Many getPermissionObject-style methods across the data model build a PermissionObject, store it in a local variable, and return that variable on the next line. This pattern is noise and trips static-analysis warnings. The wanted outcome is the same objects returned directly, with behaviour unchanged.

In DataSearchRepDefResult, getPermissionObject builds a new PermissionObject named "SPACE_DataReportDefinition" with read, write, delete, delete-cascade and create-children permissions. It assigns that object to permObj and returns it straight away. The local adds nothing: it is never read again and never changed before the return. The same shape appears in many sibling classes, such as DataAlarm, DataCA, DataSource, the event folder and node classes, and ProxyDataRepDef.getReadPermRealObject. A helper method getPropertiesPath in DataSearchDefinition has it too. I want to fix them all in one consistent pass rather than leave mixed styles.

The fix is to return the constructor expression directly. I am not caching a shared instance. A fresh object per call is the current behaviour, as the comment here notes, and callers might rely on it, so that stays as it is. The name string, the permission order and the array contents must stay identical. A test only needs to pin down that the returned object's name and permission list are unchanged.